The pack browser, the credits screen and the theme screen each keep their list of rows in a field called moduleButtons. In the pack browser and the credits screen the row class is also called ModuleButton, so two unrelated classes in different packages share one name. None of these lists hold modules. The naming leaves a reader unsure what each screen actually lists, and it makes searches noisy. I want each screen's rows and their list named after what they hold (packs, credits, themes). Behaviour, layout and scrolling must stay exactly as they are.

The pack browser screen keeps its rows in a field named moduleButtons. initGui clears it on every resize and then fills it with one ModuleButton per Pack returned by Client.packRepository.getPacks(). drawScreen goes over the list to clamp scroll and draw each row. mouseClicked goes over it again and calls onAction with the same scroll value, but only when mouseY is inside the clipped band. The row class lives in the packgui components package and stores its Pack in a field called module. The credits screen imports a different class, also called ModuleButton, from its own components package. The naming probably came from copying the click GUI, and it now hides what each list really contains.

My plan is a plain rename. The pack row class becomes PackButton, its field module becomes pack, and the constructor parameter is renamed to match. The list in the pack screen becomes packButtons. The credits row class becomes CreditButton, held in creditButtons. ThemeGUI already uses ThemeButton, so only its field becomes themeButtons. I could leave the classes alone and rename just the fields. That would still leave two classes called ModuleButton, and that duplicate is the main source of confusion, so I'm renaming the classes too. I also don't want to merge the three row types into one shared class, because each one draws and acts differently, and merging would change behaviour instead of just naming.

Nothing about the logic changes. The scroll clamp stays at -7 at the top. In the pack screen the floor stays at Math.min(-7, size * -1 * 60 + 240). Rows keep their 60 px spacing, and the click band stays between height/2 - 100 and height/2 + 150. Inside the row class, the downloading_ cache key still uses packId, and the thumbnail check still skips pvprp.com URLs. Only the variable that holds the pack changes name. The pack row class's own comment that mentions a "module button" should be updated as well. Any other code that imports either ModuleButton class needs a project-wide search, because the build will break wherever an old import remains.

The real check here is that everything compiles and the screens behave the same as before. A useful test would build PackGui with a few packs, call initGui twice, and confirm the row count matches the pack count rather than doubling. The same test should confirm that the scroll limits and the click forwarding inside the band still match the earlier values.